The Preferences dialog only lets users set the Git and Hg executables. There is no way to choose whether the application's own SSH client or the system SSH client is used. Users need to make that choice from Preferences, and it has to persist in the application settings like the executables do. The UI test for preferences should also confirm that both the Git executable and the SSH client choice are saved.

Today PreferencesDialog builds one VcsExecutablesPanel straight into the shell, and OK writes only the Git and Hg executables before calling settingsManager.save(). To add the SSH client choice, I am splitting the dialog into tabs with a TabFolder from TabFactory. The first tab holds the executables and the second holds an SshClientPanel. I load its selection from settings.getSshSettings().isEnabled() and write it back with setEnabled on OK. A single long page is the obvious alternative, but pages keep the dialog readable and leave room for more sections later.

The existing test in ToolsActionsTest has to follow the new layout. It sets the Git path in the first Text, then selects the second tab. In a separate waitFor it waits until the button labelled SshClientTexts.getSystemClientLabel() is present, clicks it, and presses OK. The test's name should also say that it covers the SSH client now. Its check currently walks HOME for any .xml file that contains the Git path. That is loose, and it cannot show which file holds the SSH setting. Instead I read .norterex/1/settings.xml directly, assert the Git path is in it, and, ignoring whitespace, assert that the ssh object of type SshSettings has enabled set to false. Passing the settings text as the assertion message makes a failure easier to diagnose.